In RegisterProcessor, the private helper that decrypts a record's wrap key through the Android keystore is named as if it wrapped (encrypted) the key. The name says the opposite of what it does, which misleads anyone reading the registration and key-loading paths. The helper should have a name that matches its decrypting role, and behaviour should stay the same.

The private static helper wrapWithKeyStore takes a Context, an aaid and an AuthenticatorRecord. It builds a KeyStoreHelper, and its own comment says it decrypts the wrap key with the Android keystore. Both callers use the result as the unwrapped key. One assigns it to unWrappedKey and deletes the record in its catch block on failure. The other, under the comment about decrypting the wrapKey, stores it back with regAuthRec.setWrapKey and rethrows any failure as "ErrorKeyStore". So the code unwraps, and only the name is wrong.

I'll rename it to unwrapWithKeyStore and update both call sites in the same file. I'm leaving the signature, the body and the exception handling alone. The method is private, so nothing outside this class can reference it, and no other files need to change. A test doesn't really apply to a pure rename beyond the project still compiling. Existing registration and key-loading behaviour should come out identical.